The game call request tests reach into ARouter's private launcher state by reflection before each test, overwriting its stored context with the test app. This hook is brittle and ties the tests to library internals. The tests should run without it.

Before every test, GameCallRequestTest runs a @Before method, freshRouter. It loads com.alibaba.android.arouter.launcher._ARouter by name, makes its private mContext field accessible and sets it to AppTestEnv.app. The comment above it says ARouter is set up once per JVM and that the hook makes screens start from this test's app, as they would in a fresh process. The hook depends on a private class and field name inside the library, so any rename of that class or field breaks every test in the class with a reflection error rather than a real failure. I expect the routing context is already right without it, but that still needs checking, because nothing else in this file changes.

I drop the method and the now-unused org.junit.Before import. The other setup stays as it is: the @After tearDown still stops the backend, and openGamePage still builds MainActivity through Robolectric. The doc comment that described the hook would then sit above openGamePage, where it no longer fits, so it needs a look too.

The tests themselves should show that the call request flow still works. In particular, any screen that ARouter starts during a test must resolve against this test's application. This matters most when a test runs after other tests have already set up ARouter in the same JVM.